Removing a playlist from the playlist screen, and storing it again after that, has no working path to the database. The library can only delete a playlist when given the whole row, not its id, and it has no plain insert. Removal should drop the playlist and its song links but keep the songs, and storing again should bring the playlist back.

The DAO's `delete` takes a full `EmailSettings` and matches on `playlist.id`. Storing a row goes only through `insertEmail`. `readPlaylist` builds a plain `EmailSettings`, so a row read back fails a cast to the `app.entities.SettingsEntity` name. The screen's database blocks work from an id and call a generic insert, so they have nothing to bind to. I'm adding an id-based delete that runs the same `DELETE FROM playlist WHERE id = ?`. Song links should go with the row, probably through the foreign-key cascade. I'm also adding an `insert(EmailSettings)` that forwards to `insertEmail`, so a row stored before stays untouched instead of being replaced. I'm not writing a second insert path. `readPlaylist` should construct `SettingsEntity`, the most derived name, so one object passes a cast to either. `DatabaseTransaction` needs a matching `delete(String)`.

A test should run the remove block against a seeded playlist with one song and check three things: the playlist no longer loads, `loadItems` is empty, and the song is still there. It should then run the store block and see the name "Mix" again. With an empty screen, it should check that the query form does nothing.